The interstitial listener that turns map-based events from WestworldProFactory into adapter callbacks is full of dead code. The load handler fills a flags map that nothing reads, and the close handler fills a list of numbers that nothing reads. buildCallbackInfo builds lists with Random-driven inserts and runs empty loops. None of this changes the result, but it makes the bridge hard to read and review, and it creates garbage on every ad event. Strip it out. Every callback must keep the same behaviour, and the callback info it delivers must stay the same.

Right now the load handler in WestworldMaxInterstitialListener logs the load and fetches the BraroNorInterstitialAdListener. Then it builds a HashMap of four boolean entries ("uninstall", "bitops" and two more) that no code ever reads, and only after that does it forward onInterstitialAdLoaded. onInterstitialAdClose does the same kind of thing with an ArrayList of three Long values. buildCallbackInfo is the worst case. After it reads revenue, network, placementId and adsourceId from the map, it creates two ArrayLists. It inserts Doubles at an index computed from new Random().nextInt(...) and runs a for loop whose bound is Math.min(1, indices.size()). Since indices is always empty, that loop never runs. It also iterates values with an empty body. The returned WestworldAdCallbackInfo uses none of this.

The fix is to delete these blocks outright. I could keep them and tidy them up, but nothing downstream depends on them, so nothing is worth keeping. The Random-based index is never larger than values.size() here, because Math.min(..., 1) caps it at 1 and the modulus is 1 until values already holds two elements, so the inserts cannot throw. Removing them therefore changes no control flow or exceptions. Once they are gone, ArrayList, HashMap and Random are no longer used in this file, and I drop those imports. Map stays because the handlers take Map parameters. The stray String.valueOf(map.get("errorMsg")) before the padding is also a no-op, but it sits outside this cleanup and I leave it alone.

The same padding pattern shows up in the rewarded callbacks, in the app-open controller and in WestworldMaxInterstitial, so I clean them in the same pass and trim their imports the same way. For tests, I want to pin down that onInterstitialAdLoaded and onInterstitialAdClose still forward the same adUnitId, that they do nothing when the adapter's listener is null, and that buildCallbackInfo returns the same revenue, network, placementId and adsourceId for a given map.